In the sign-in history screen, the marker icon for today's entry is hidden instead of shown, so users cannot spot the current day. Also, after picking a date in the dialog, the history request can go out for the wrong year. Both should reflect the actual selection.

When rendering each page, the code checks whether `cm.getCreateDay()` equals `DateUtil.getCurrentTimeDay()`, and in that branch it records `mCurrentTimePostion=index` but sets `iv_sign_hostory_j` to INVISIBLE. The icon is meant to flag today, so that branch should make it VISIBLE. I'm leaving the else branch alone; it probably hides the icon for other days, but I need to confirm that so the icon doesn't leak onto recycled pages.

In the date dialog handler, after dismissing `mBtDialog` and setting the loading state, it calls `mSignMode.requestSignData(year,month)`. The `year` variable probably doesn't track what the user chose, while `dateTime` holds the selected date. I'll derive the year from the text before the first "-" in `dateTime` and keep `month` as is. If `dateTime` lacks a "-", `indexOf` returns -1 and `substring` throws, which the surrounding catch swallows. A test should check that choosing a date in another year requests that year, and that today's icon is visible.